The quick reply list item binds against unclear library types (`b_2`, `e_2.a_2`) and imports `ServerFileData` from the wrong package. It should use the real RecyclerView binding library's item interface and view holder, so it compiles and stays readable alongside the dialog that hosts it.

QuickReplyItemData implements `b_2` and overrides `onBind(holder: e_2.a_2)`. These names are unclear, and the dialog that sets up the list is moving to the drake BRV API: `linear().setup`, `addType`, `onClick`, `models`, `getModel`. Once that setup treats this class as a model, the item needs to implement `ItemBind` and take a `BindingAdapter.BindingViewHolder` in `onBind`. Otherwise the override no longer matches anything. `ServerFileData` also moves to `com.arcsoft.closeli.serverfilestorage.bean`, matching the other files that use it.

I only change imports, the supertype and the parameter type. The body still binds `ItemQuickReplyBinding` to `holder.itemView`, caches it, and sets `tvName`. `startLoading` and `stopLoading` should still do nothing before the first bind. A test should open the dialog, check that the names render, and check that tapping an item starts loading on that item's binding.